The serializer for PeriodicSpec still imports its serializer building blocks and descriptor class from a local `internal` package instead of the real kotlinx.serialization runtime. It should use the library's own classes, as the other serializable models in app.rallevo.core are being moved to do, so all of them share one runtime.

Right now PeriodicSpec's nested `$serializer` builds its descriptor with `ClassDescriptorBuilder` from the local `internal` package. It also takes BooleanSerializer, DoubleSerializer and GeneratedSerializer from that package. The same move is happening in Obligation, Target, LogCommand and other classes, which go from `internal`, `runtime` or `P2` onto `kotlinx.serialization.internal`. PeriodicSpec should match them. The library's descriptor type is `PluginGeneratedSerialDescriptor`, so I construct that in the static block with the same serial name, "app.rallevo.core.PeriodicSpec", the same serializer instance and the same count of 5. The `addElement` calls keep their names and optional flags, because those names are the keys in stored data.

`ListSerializer` and `SerializerHelpers` have no library counterpart under those exact names, so for now I leave them on `internal` and don't guess at a replacement. The local variable can keep its name for the moment. A test should round-trip a PeriodicSpec and check that the descriptor's serial name and element names, "amount", "targets", "mandatory" and the rest, are unchanged. That guards compatibility with already-stored JSON.